The option class and its neighbours build SQL text and error messages through long, hand-written StringBuilder chains, which are hard to read and review for what are simple one-line joins. Rewrite these as plain string concatenation so the code is easier to follow. The generated SQL and the accumulated error text must stay exactly the same, since callers and logs depend on them.

In Option, GetById builds its LEFT JOIN query by appending iOptionId to a literal. The SQLException handlers in GetById and GetByRs build their messages by appending se.getMessage() to a Chinese prefix. AddErr joins the existing strErrMsg and the new message with "; ". Each of these is a single expression that creates a StringBuilder, appends a few pieces and calls toString(). There is no loop, so the builder gains nothing over the + operator, which the compiler turns into equivalent code anyway. I'll switch to +, as the same cleanup does in Notice, Notices and Employees, and leave the builders that really accumulate, such as strbufCondition, as they are.

The edge case is null. If getMessage() returns null, StringBuilder.append writes "null", and so does +, so the messages don't change. The int id converts the same way in both forms. strErrMsg is never null where it's joined, because equals("") is called on it first. A test should check the exact SQL for a given id, and check that two AddErr calls give "first; second" with the same prefixes as today, including when the exception message is null.